Several parameter and local names in the drawer menu fragment are misleading. The setup method calls its context argument homeActivity even though any Context is accepted. It writes its toolbar argument as mToolBar, in the style of a member field, although it is a parameter. The city-name lookup calls its Geocoder "gcd". These names make the code harder to read and suggest ties that don't exist. The names should describe what each value is, with no change in behaviour, as part of a wider naming cleanup across the app's screens.

Right now `setup` in MenuFragment takes a `Context homeActivity` and stores it in `mContext`. It passes the same value to `NavigationListAdapter`. The name suggests the fragment depends on HomeActivity specifically, but the type is just Context. The `Toolbar mToolBar` parameter uses the member-field "m" prefix. That is confusing next to real fields like `mDrawerLayout` and `mActionBarDrawerToggle`, and it gives a reader the false idea that it reads fragment state. In `getCityName`, the local `gcd` is an abbreviation that says little.

My plan is plain renames. I want `context` in place of `homeActivity`, which also covers its use in the adapter constructor, `toolbar` in place of `mToolBar` where it goes into `ActionBarDrawerToggle`, and `geocoder` in place of `gcd`. I'm keeping the method signature's types and order, so callers like HomeActivity's `initNavigationMenu` still compile unchanged. I could also rename the local there from `mNavigationMenuItems` to something plainer, since it too carries a field prefix. The other screens get the same cleanup: a song-title field, a sharing intent, a Volley response argument. Any field tied to view injection must have its injector binding updated to match, or binding will break.

There is no behaviour change, so the main risk is a missed reference that leaves a dangling name. The compiler will catch that. Testing comes down to confirming the drawer still opens and closes, the navigation list still fills, and the city lookup still returns a locality.